The tournament switch-row action that forwards a toggle's new state to the row's callback is typed against opaque, unreadable names (c8.l_2, c8.p_2, d8.k_2, r7.p_2) instead of the standard Kotlin function and unit types. That makes it hard to read, hard to call from other code and inconsistent with the neighbouring adapter classes. It should use the real Kotlin types and keep its behaviour.

Right now CheckedChangeAction extends k_2 and implements l_2<Boolean, r7.p_2>. It holds the bound TournamentItem and a two-argument p_2 callback. Its single method h takes the Boolean, calls callback.invoke(item, value) and returns r7.p_2.a. Going by the shapes, these map onto Kotlin's Lambda, Function1, Function2 and Unit. The base is constructed with super(1). There is a callback with three type arguments. The return value is a singleton constant. So I'll switch to those types and rename h to invoke so it actually overrides Function1.invoke. The return value becomes Unit.INSTANCE.

I'm choosing the standard kotlin.jvm types over some local alias because the sibling classes are moving the same way in this pass: SwitchCheckedAction, TournamentItemBinder and TournamentItemDelegate all go to Lambda/Function1/Function2/Unit. Those types must line up for the callbacks to pass between them. The generic Function1<Boolean, Unit> signature is kept, so invoke stays typed. The unchecked cast of the wildcard Function2 to the concrete type stays as it is. Whatever constructs this class, probably a binder, still needs a look to confirm it passes a Function2. A test should toggle with true and false and check that the callback gets the same item and value and that invoke returns Unit.INSTANCE.